The ActionBarFragment intent extras are being renamed so that each key says which action-bar control it shows or hides: the back button, the back image button, the left drawer button, the search button. The old names (titleEnabledKey, backEnabledKey, menuEnabledKey, searchEnabledKey) describe features, not controls. Every caller, including the news list's launch of the news detail screen, has to use the new names so it keeps the same visible back controls and hidden drawer button.

Today the news list builds its intent with newsID and newsTitle, then sets titleEnabledKey and backEnabledKey to true and menuEnabledKey to false before calling startActivity. ActionBarFragment is being moved to keys named after the controls they toggle. I map each old key to its new one the same way the other callers do: titleEnabledKey becomes backButtonVisibleKey, backEnabledKey becomes backImageButtonVisibleKey, and menuEnabledKey becomes leftDrawerButtonVisibleKey. The boolean values stay as they are.

I keep the mapping identical across call sites so the screens look the same after the rename. I am not adding a helper that builds these extras, because that would be a wider refactor. ListItemClickListener already gets the same edits, and I still need to check whether any other class, or ActionBarFragment's own reader, uses the old names. A test should confirm that launching news detail shows both back controls and hides the drawer button.